Almost every journey test re-types the same sign-in prelude: launcher, click Sign in, and the login redirect carrying a code and state. That copying is noisy and brittle, since a change to the login flow means editing every test. Tests should get a signed-in host in one step and then script only what they actually exercise.

In the app-shortcuts test, both cases build a signed-in host by running "launcher", "click Sign in" and "redirect https://rclogin/?code=c&state=s" through Host.start().run. The same three steps open nearly every journey test: fax, profile, meetings, notes, tasks, banners, settings. So the sign-in path is really shared setup, repeated by hand. I will give Host a signedIn() entry point that performs that prelude and returns the host, so callers can keep chaining run(...) for the steps that follow. I prefer this to a per-class helper, because the duplication crosses classes and a single home means a change to the login redirect is made once.

In this file the shortcut tests ignore the returned host and then read ShortcutManager, so a bare Host.signedIn() call is enough. The permission grants must still come before it, because publishing shortcuts probably happens during sign-in. The shortcut assertions themselves stay as they are; these tests should keep passing unchanged, which shows the new entry point reaches the same signed-in state. Every other test that repeats the prelude needs the same edit.